There is no way to run the debug operation simulator against the real running app. I want to start it by sending the activity an intent, either with the simulation action or with the request extra, plus an optional headless extra. While it runs, radio receive should pause and the radio monitor should stop, and a status message should say so. Afterwards the app should show a pass or fail alert with the operation, pressure and audio summaries, and write a summary artifact file into the app's files directory. That lets automated tests and on-device checks confirm the whole stack works.

Today MainActivity is a ComponentHost that owns the receiver, the radio session and the controller and component registries. Nothing in it exposes those pieces to the simulator package under app.belleto.app.debug. The simulator has its own contract, OperationSimulationGateway with a nested Host interface. That contract needs to ask whether the activity is finishing and whether the receive loop and radio monitor are running. It also needs to start and stop both, get the files directory and a formatted timestamp, run background work, log diagnostics and show messages. The intent path in ActivityUiController ends after the USB attach check, so a simulation intent is currently ignored.

I'll have MainActivity implement OperationSimulationGateway.Host directly and hold one gateway in a public final field, built by OperationSimulationFactory. I'll pass in the action name, the request extra, the headless extra and the artifact filename "belleto-operation-simulation.txt". A separate adapter object would be the alternative. But most host methods reach into activity state like receiver, radioSession, controllers.ui, components.decodeQueue and services.runtime, so implementing the interface on the activity keeps that wiring in one place. The field being public lets ActivityUiController hand each intent on through maybeRunIntent after its USB handling. The gateway, not the activity, decides whether an intent applies.

Most host methods just forward. receiveLoopRunning checks that receiver is non-null and its running flag is set. For radioMonitorRunning I'm treating radio readiness as radioSession.isEnabled(), since the radio-monitor shutdown step clears that too. Both stop methods guard against a null receiver or session, because the simulator may run before the radio exists. Starting goes through DecodeQueue.startDecoding and RuntimeServiceHub.refreshRadio(false). Those casts assume the component slots hold those types, which I should check. startBackground uses a plain named Thread so the artifact write happens off the main thread. showReport builds the alert title from report.passed and joins the three summaries with newlines.

Elsewhere, ActivityUiController needs the maybeRunIntent call. The clock-host wiring in AppSupport sets sharedBinding.host and the AppModule with its DiagnosticsReport2 sections, and the diagnostics export appears to reach the activity through that. DirectedCqEligibility is also getting country-level directed-CQ handling, which the simulation's directed-CQ rules probably exercise.

A Robolectric test should set up the activity and deliver the action through newIntent. It should idle the main looper for 750 ms, since the gateway presumably delays the start by that much. Then it polls the artifact file until it is non-empty, allowing minutes because the native audio leg decodes through jt9. It should assert that the first line starts with "SIMULATION RUN " and ends with "passed=true". A second test should cover the diagnostics save and share flow: a zip under files/diagnostics containing belleto-diagnostic.log, shared through a content URI.